Invoker lambdas that re-run composables compute their changed-flags mask through several differently named helpers on LayoutUtils (withChangedFlags, changedFlags, a0). The mask should come from the Compose runtime's own flag-update routine, so recomposition gets the mask the runtime expects.

Right now StringArgsInvoker.invoke casts the composer, checks the boxed changed value and computes changedFlags as LayoutUtils.withChangedFlags(1). It passes that to PlayerControlsKt.pillSegment along with the captured text, holder, style, enabled, alpha and mode. The comment says only bit 0 is set because the captured flags were never stored. Sibling lambdas do the same job through LayoutUtils.changedFlags and LayoutUtils.a0. That spread of names for one operation is the problem. The mask is really the runtime's concern, so I'll call RecomposeScopeImplKt.updateChangedFlags directly and add the androidx.compose.runtime import.

I keep the argument exactly 1 and leave the argument order alone, mode after the mask included. The other invokers get the same swap. In the DispatchLambda case that ORs bit 0 after the call, the OR has to stay outside. Whether the old LayoutUtils helpers still have callers needs a look. A test should check that pillSegment receives the same mask as updateChangedFlags(1).